The camera controller's check named "stabilized" actually decides whether face detection is allowed, and its setter really stores the user's face-detection toggle. Callers such as the focus coordinator read as if they depend on stabilization. Names and comments should say face detection, so the logic reads truthfully.

Right now `FocusCoordinator.onFocusRect` ignores focus rects unless `camera.isStabilized()` is true. The flash-on branch unlocks focus and restarts `cameraEvents` only under that same check. In the implementation, though, `isStabilized` returns true only when several conditions all hold. VIDEO mode needs Mercury device support. It is never allowed in PANORAMA on the back camera. It is false while muted. It also needs the flag set through `setStabilization`, which the settings coordinator feeds from the face-detection toggle. Real video stabilization is a separate call, `setVideoStabilization`. So the name misleads every caller.

I'm renaming the pair across the interface to `isFaceDetectionAllowed` and `setFaceDetectionSetting`. I'm also renaming the backing field, updating the comments here, in `CameraSession` and in the proxy, and updating the calls in the settings coordinator. I'm not adding a new predicate or rewriting the conditions, because the boolean logic must stay exactly the same. This is a rename only. Every implementer and call site has to change together, or the build breaks. Existing tests should still pass unchanged. A focused test could check that a non-empty rect is ignored when face detection is turned off or the camera is muted, and handled otherwise.